When storing an invoice attachment fails because no database connection can be obtained, the object is still left marked as stored. Later attempts to save it then behave as if it were already persisted. A failed connection attempt should leave the stored state unchanged so that the object can be saved again.

The insert method in InvoiceAttachments_Impl sets stored to true before it gets a connection. It takes the connection either from getConnectionForUpdate on an AtomicDBTransaction or from provider.getConnection(). If either call throws, the exception propagates but stored stays true, so the object claims it is persisted when no insert was even attempted. Code that checks stored would then probably skip the insert or do an update on a missing row.

I'll wrap the connection acquisition in a try block and catch Exception. The catch resets stored to false and rethrows the same exception, so callers still see the original failure. I'm not moving the assignment after acquisition. With getConnectionForUpdate(this), the transaction may inspect the object's state, so stored probably needs to be true by then. The later try around the prepared statement is a separate matter and I'm leaving it alone. Rethrowing a caught Exception needs the method's throws clause to cover it, and precise rethrow should allow that. A test should make the provider throw on getConnection, and separately on getConnectionForUpdate. It should then assert that the exception reaches the caller and that the object is still not stored.